The third-party login listener no longer fits the login screen it writes into. The activity's login state (platform name, platform JSON, openid, display name, subscriber and device ids, log tag) and its presenter are now read and written directly, and the presenter's third-party login entry point has a new name. The listener should follow that shape so the project builds again. WeChat or QQ authorisation must still record the same values and start the same server login request, and a failure must still toast and log.

Today the listener's onComplete goes through accessors on the activity. It sets platformWhere to "weixin" or "qq", leaving any other platform's previous value untouched. It stores the whole auth map as JSON and copies the "openid" and "name" entries, which are null when missing. Then it calls getPresenter().thirdPartyLogin with "7.0", the openid read back from the activity, device info, the phone brand, cached latitude, longitude and token (empty string when absent), subscriber id, device id, platformWhere, the map JSON again and the current time. onError toasts the throwable's message and logs under getBaseString(). The activity is being reshaped to expose these as plain members, so those accessor calls probably no longer resolve.

I will switch each call to the matching member: platformWhere, platformJson, openId, platformName, presenter, subscriberId, deviceId and logTag. The login request becomes presenter.sendSmsCodeDetailed. That name reads oddly for a third-party login, and why it was chosen is unclear, so I need to confirm it takes the same thirteen arguments in the same order. I am not adding new accessors, because the activity is dropping them. The order still matters: the presenter call has to come after openId and platformWhere are assigned, because it reads them back from the activity.

A test should check three things. A WEIXIN or QQ auth sends the expected platformWhere and openid. Another platform keeps the earlier platformWhere. A missing "openid" key passes null. onError should still toast even when getMessage returns null.